Web page addresses are typed as string literals in many screens, and they disagree. The mission page is opened under one host while the web view's storage-permission check looks for it under another. One shared set of addresses is wanted, so the permission prompt follows the pages actually opened.

Right now WebViewActivity asks for storage read access only when the incoming url contains one of three hardcoded strings: the guide, customer center and mission pages, all under one host. The free-charge fragment builds its own mission address under a different host, so a substring match against the activity's copy probably fails, and the prompt never appears. This matters more now that the mission case is moving from WebEventActivity to WebViewActivity. The same drift risk exists for every copied literal: the home page, the paycube pages and the top-bar customer center link.

I could loosen the check to match only the path. That would widen the substring test and still leave the hosts duplicated. I'd rather define each address once and have both the launchers and this check refer to that definition. The check keeps its substring semantics, so any URL containing a listed address still triggers the request.

Every caller that opens these pages, including the top-bar customer center link in BaseActivity, has to use the same definitions. I still need to confirm that the shared guide value really means the guide page this check targeted.

A test should pin down two things. Starting WebViewActivity with each of the three addresses calls requestPermissions, and an unrelated URL does not.